The tests for SelectedDatabase and nearby helpers pin down incidental behaviour, such as how nulls are stored, exact malformed replica-ID shapes, and which exception an unknown message box type gives. This makes harmless refactoring break tests. The suite should check only the behaviour callers actually rely on.

Right now SelectedDatabaseTest asserts that a null server, database name and replica ID come back as empty strings with a selected note of 0. It also has two separate malformed-ID cases: "ABC:" and "A:B:C". Related suites go further. One expects openGenericMessageBox to throw ArrayIndexOutOfBoundsException for an out-of-range type. InvokeExtensionTest checks that no documents land in tsutil.nsf. These read like checks on implementation details rather than contracts, so any rework of those paths would probably break them for no real reason.

I'll keep one malformed-ID case, renamed malformedReplicaIdThrows, so the test still pins that a bad replica ID is rejected with IllegalArgumentException. I'll drop the null-normalisation test and the two-colon variant. I'll also remove the message-box exception test and the tsutil assertion, along with the TSUTIL constant and the NotesDocumentData import that then go unused. The valid-ID assertions stay untouched.